The release-plan odds binding still types its model as ReleasePlanModel and imports ReleasePlanFragment from an old package. The sibling release-plan bindings now work with the shared match item type and the fragment's newer location. This one should match them so that the layouts for a match row compile and bind against one consistent model.

ReleasePlanBinding8 declares a bindable adapter of type ReleasePlanFragment.ReleasePlanAdapter and a bindable mModel of type ReleasePlanModel. It exposes an abstract setModel and a getModel for that model. Both imports point at the old packages. Related bindings are moving: ConcedeOddsBinding and its ReleasePlanBindingImpl, and ReleasePlanOddsBinding3 with its setVariable cast for id 30. They now take MatchItem from com.solrinex.app.model, and the adapter from app.core.lottery.home.ReleasePlanFragment. If this class keeps ReleasePlanModel, any subclass that overrides setModel(MatchItem) no longer matches the abstract signature, and callers that pass a match item cannot use it.

I only swap the two imports and retype the field, the setter and the getter. The odds string members keep their current types, and the adapter keeps its declared name but now resolves to the ReleasePlanFragment in app.core.lottery.home. I don't add an overload that accepts both types, because generated-style bindings use one variable type per variable id. The subclasses of this class probably need a look, since their setVariable casts and executeBindings locals must use MatchItem too. A build that compiles the binding hierarchy is the main check. A binding test should confirm that setting variable id 30 to a MatchItem reaches getModel.